The Glide image-loading extensions for ImageView import the wasabeef RoundedCornersTransformation under the unrelated alias ExpiredTimeState. Every call that rounds corners, in loadRoundedImage and loadImageWithCornerRadii, therefore reads as if it builds some expiry state rather than a corner transformation. This misleads anyone reading or searching the code, and it makes the rounded-corner logic hard to follow and easy to break. The code should name the transformation for what it is, and the loaded images must look exactly as they do now.

Right now the file imports jp.wasabeef.glide.transformations.RoundedCornersTransformation aliased as ExpiredTimeState. The nested CornerType is already imported under its real path. loadRoundedImage builds a list of transformations: an optional ResizeTransformation when size is non-null, then CenterCrop, then ExpiredTimeState(radius, 0, cornerType ?: CornerType.ALL). It wraps the list in a MultiTransformation. loadImageWithCornerRadii builds a MultiTransformation of four ExpiredTimeState instances, one per corner, each with its own raw radius and a margin of 0. The alias has nothing to do with what the object does, and it is unclear why it was chosen. All it does is hide a plain corner-rounding transformation behind a misleading name.

The fix is to drop the alias and use RoundedCornersTransformation directly at every call site. That is a pure rename. The constructor arguments, the order inside each MultiTransformation and the CornerType values all stay the same, so runtime behavior does not change. I considered swapping in Glide's own RoundedCorners or GranularRoundedCorners, which are already imported. I'm not doing that because those have different constructors and no margin or CornerType parameter, so the output could change. Renaming keeps this a readability fix only.

The alias is file-local, so no other file should depend on the name ExpiredTimeState. Still, I should search the project for any other reference in this file before removing it, since a leftover use would fail to compile. No new tests are strictly needed. If there are screenshot or instrumentation tests for rounded images, they should still pass unchanged, which confirms the corner rendering is the same for ALL and for each individual corner.